PropertyReferenceBase is hard to read and maintain. It implements an unclear interface called kg.d_2, stores its reflection cache as kg.a_2, and does equality, hashing and string building through opaque helpers such as o3.b_2.c, h1.e_2.a, and androidx.activity.e_2 with android.support.v4.media.b_2.f. The class should name the real Kotlin reflection types it works with and spell out its logic directly. Its behaviour must stay the same, so that the property references around it remain understandable and usable.

Right now the class extends BaseCallableReference, whose cache and owner types are being moved to kotlin.reflect.KCallable and KDeclarationContainer. It still refers to kg.a_2 and kg.d_2, which will no longer match the cache field's type. equals compares owner, name and signature, plus the receiver through o3.b_2.c, which is probably a null-safe equality check. Otherwise it falls back to the computed reflection when the other object is a property. hashCode passes name through h1.e_2.a, which by its arguments most likely computes (result + name.hashCode()) * 31. toString builds "property " + name + " (Kotlin reflection is not available)" through two helper calls. I'll implement kotlin.reflect.KProperty and type the cache locals as KCallable. The receiver comparison goes through util.Checks.areEqual, the same helper ClassReference is switching to. The hash arithmetic and the string concatenation will be written inline.

I'm avoiding a rewrite to Objects.hash or Objects.equals. That could change the hash values, and the existing helper is the project convention. The edge cases are a null receiver on either side, and a cache that stays null until computeReflected runs. The instanceof check against KProperty also has to keep accepting real reflected properties. Tests should check that two references with equal owner, name, signature and receiver are equal and share a hash. The hash should equal signature.hashCode() + ((getOwner().hashCode()*31 + name.hashCode())*31). When reflection resolves to the reference itself, toString should produce exactly the "not available" message. Other users of kg.a_2 probably need the same update too, which still needs a look.